In the recent list, the "show updates only" toggle icon loses its state. Whenever the options menu is prepared again, the icon goes back to the dimmed "off" look even while the filter is still on. Reloading the list can also leave an earlier load running next to the new one. The icon should always match the filter, and only the latest load should run.

Right now onPrepareOptionsMenu always sets the action_showUpdate icon's alpha to 100. onOptionsItemSelected flips isShowUpdateOnly and sets 255 or 100. So any later menu preparation, such as after invalidation or a configuration-driven redraw, overwrites the "on" look with "off" while the filter stays active. The simplest fix is to have onPrepareOptionsMenu derive alpha from isShowUpdateOnly, 255 when on and 100 when off. The toggle handler can keep setting alpha directly for immediate feedback. I'll also update its comment, which still says the prepare step resets the alpha to 100.

Separately, loadData replaces loadDataAsync without touching the previous task. onDetach only cancels the latest one, so an older task can keep running and finish after a newer one. I'll cancel the existing task, if there is one, before creating the new LoadDataTask. Cancelling a task that has already finished should do nothing, though I should check that LoadDataTask handles cancellation cleanly. A test should check that after turning the filter on and re-preparing the menu, the icon alpha is 255. It should also check that calling loadData twice leaves the first task cancelled.